Across the app, SharedPreferences files such as "chucun", "tongqu", "tongqu_user", "qidong" and "tongqu_dingshi" are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means MODE_PRIVATE, and several places carry comments that only explain this. The mode should read as MODE_PRIVATE wherever preferences are opened, including the download service's storage-location lookups. Behaviour and stored data must stay exactly the same. The goal is readability and consistency with the Android API.

In the download service, each of the four branches that resolve a download path sets shi to 1 when it takes the else branch. It then opens the "chucun" preferences through TQApplication.getApplication() with mode 0 and reads "weizhi". It falls back to getExternalFilesDir("FileDownload") and builds the target path from there. Sometimes that path is the whole remainder after the last "/". Sometimes it is "/video/" plus that name, and sometimes "/audio/" plus the album id. The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and other files needed "Mode 0 is MODE_PRIVATE" comments to explain it.

DownloadService extends Service, which is a Context. Inside it I can write MODE_PRIVATE unqualified, even though the call goes through the application object rather than this. Activities work the same way. Fragments are not Contexts, so there I need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. The same applies to a BroadcastReceiver that gets a context parameter. I would rather use the named constant than a wrapper helper around getSharedPreferences. A helper would touch every call site anyway and would hide the file names that the code relies on to share state across classes. Where a comment only existed to decode the 0, I drop that sentence and keep the rest of the comment. Comments about path shapes and file-name collisions stay as they are.

The edge cases concern what must not change. The preference file names, keys, default values, and the path-building logic stay identical, including the lastIndexOf fallback when a URL has no "/". Since the constant equals 0, existing stored files keep loading. No behavioural test is really needed. A check that the project compiles and that the same "weizhi" value is read before and after would cover it. A lint-style search for getSharedPreferences calls whose mode is a bare 0 is probably the most useful guard. It would also find the remaining call sites in other files that still need a look.